Shared helpers for setting up banners and placing the JiaJiaLe phone call are being changed to be called directly on the object they act on. This industrial-house details screen still uses the old call forms and needs updating. Banner setup and the phone button must behave as before.

Right now `HouseDetailsIndustrialUI` calls `defaultInit(banner)` just after it looks up the banner view. The phone button's listener calls `jiajialeCallPhone(this)`. Both pass the target object as an argument. The shared helpers are probably moving to Kotlin extension functions, with the view or activity as the receiver, so these call forms stop resolving. Other screens are being moved off older APIs in the same pass, such as getter-style bean access and the old advisory phone listener. I could keep parameter-taking overloads next to the extensions. I won't, because two ways to call the same helper would drift apart.

The edge case to check is the receiver inside the click lambda. `setOnClickListener` takes a plain lambda with no receiver of its own. So `jiajialeCallPhone()` binds to the activity, which is what `this` meant before. `banner` is assigned on the line before `banner.defaultInit()`, so the call order stays the same. A test should confirm that the banner is still configured before its adapter is used, and that tapping `btnPhone` still starts the same call flow. Any other screens that call these helpers need the same update, which is still worth a project-wide search.